When a test ends a simulated app process and starts a new one, the old process's database sockets survive into the new one. A reopen after a process restart can therefore reach a dead process's data service. Ending a process should take its sockets with it, so restart scenarios behave like a real device.

AppProcess's process-ending path calls app.onTerminate() and freshStatics(), then rewrites the ActivityManager's running process list with the new process name and pid. Nothing in that path touches the shadowed JNI database socket server. Whatever servers the ended process registered probably remain in that shadow's static state, so a later bind can connect to the old process's endpoint instead of failing or reaching a fresh one. I will call ShadowJniDbSocketServer.reset() right after freshStatics(), as part of ending the process. Asking each test to clear sockets by hand would be easy to forget. I still need to check that reset() clears every registered server and does not leave the shadow unusable for the next process.

Once reset runs, ReaderActivityTest's reopen after onBackPressed would no longer find a socket. I will pull the data-service setup in firstStart into its own startDataService() helper. Before the reopen, the test then calls startProcess(MAIN_PROCESS) and startDataService(), so it binds a new process's server. The test should confirm the reopened reader still resumes at the last drawn page, 2.